When a student opens a chapter exercise from a class group's deep link, nothing checks where they end up on leaving it. Abandoning it without saving should take them back to that group's chat. The flow needs test coverage so it does not quietly break.

The exercise screen can be opened through a frames://gotoExercise deep link that carries an activityId, a groupId and a type such as exercise_chapter. The test class already covers flows like time running out, where the paper is handed in. I don't see anything exercising the groupId path, though, so returning to the originating group chat is unprotected. I'm adding a test rather than changing production code. I still need to confirm that ExerciseDetailDoActivity routes back to ChatActivity when a groupId is present.

The test launches the activity through AppTesting.launch with an ACTION_VIEW intent. It waits until the chapter's questions load, meaning exercise_detail_all reads "/4". Then it taps ib_back and chooses the negative button of the common dialog to leave without saving. Finally it asserts that the next intent targets ChatActivity, with conversationId "group-7" and chatType 2. I assume 2 is the group chat type. Asserting both extras together matters, because a private-chat fallback or a dropped group id would both be regressions.